The chat-room entry callback types have moved to a dedicated room package, and the failure method is now named onFailed. The deep-link router still imports the old callback package and overrides onFailure, so it no longer compiles. It needs to be brought in line so deep links into chat rooms keep working.

DeepLinkRouter hands ChatRoomManager.enterRoom an anonymous EnterCallback. On success it opens the chat room through RouteNavigator.openChatRoom. On failure it looks up the current activity and returns if there is none. Both the callback interface and its result type are imported from app.im.message.callback. The new interface in app.im.message.room declares onSuccess(EnterResult) and onFailed(int). Because of that, the old imports and the onFailure override no longer match anything, and the @Override annotation makes the compiler flag it.

The fix is to switch the two imports to the room package, change the onSuccess parameter type to EnterResult, and rename onFailure to onFailed. The bodies stay as they are. I'm not adding a compatibility shim in the old package, because the new interface is the single contract. Per its doc, the code can be -1 for an exception or a failed IM login, so the failure path should still handle that code. Other implementers of the old callback probably need the same rename and should be searched for. A test should check that a successful enter routes to openChatRoom with the parsed ids and that a failure reaches the onFailed branch.